Several classes get a plain `CoroutineDispatcher` injected by type alone. That binding is ambiguous: nothing states which dispatcher each class expects, and any second dispatcher binding would conflict. Every class that means the IO dispatcher, `CreateAccountUseCase` among them, should ask for it explicitly.

Right now `CreateAccountUseCase` takes `ioDispatcher: CoroutineDispatcher` with no qualifier, and so do many other injected classes, such as `DeleteAccountUseCase`, `NotificationTokenRepository`, `UrlRepository` and several view models. Hilt resolves these by type only, so one unqualified `CoroutineDispatcher` binding serves all of them. That keeps us from also providing a default or main dispatcher without collisions. The intent of "IO" lives only in the parameter name. A qualifier annotation, `IoDispatcher` in `com.talnonex.blink.inject`, makes the request explicit. I prefer it over injecting a wrapper type or using `Dispatchers.IO` directly, because tests can still swap in a test dispatcher.

Every unqualified consumer has to be annotated together. Otherwise Hilt reports a missing binding once the provider is qualified. The provider module probably needs the same annotation too. `UrlRepository` keeps its `Dispatchers.IO` default, but the injected value still wins. A graph-building test, or simply compiling the Hilt component, should show that no unqualified `CoroutineDispatcher` request remains.